Serial data collection breaks when any serial channel has no serial message tag data configured. That channel has no model link, so starting collection fails partway, after the channel's session has already been added to the communicator. Also, each channel's circulation (alert) topic is subscribed from a shared per-index array instead of from that channel's own alert configuration. Collection should skip unconfigured channels cleanly and use each channel's own alert link.

Right now startCollect walks every index up to MODEL_SIZE and only checks that serialSessions[i] is null and serialChannelModels[i] is non-null. The constructor fills every slot of serialChannelModels, so in practice only the session check decides. A channel whose getModelLink() returns null still gets a session. The later code that fetches the model link for that index then throws a NullPointerException, after the session is already registered with the communicator. That aborts the loop and leaves a half-built session behind. The cheapest fix is to test getModelLink() in the same guard, so such channels never get a session at all. I will also update the comment near the null check to say startCollect now skips these channels. I am keeping the throw there, since any other caller with a null link still deserves the error.

The circulation topic is built from models[i] whenever i is below getSerialAlertSize(). I would rather read the channel's own getSerialAlertLink() and require it to be non-null. That way a channel missing alert configuration just gets no circulation topic instead of a topic built on whatever sits in models[i]. VDRTopic wants a GNPDataCirculator, so I cast the link. That cast assumes alert links are circulators, which probably holds but is worth confirming. Tests should cover three cases: a channel with no model link gets no session and the loop continues, a channel with no alert link gets no circulation topic, and a fully configured channel behaves as before.